The radio playback service has several faults. Starting it again in the same process fails because the exoplayer cache folder is still locked. Each stream title change opens a new set of network threads. A cover that is an animated GIF is never shown. After audio focus is refused once, play never asks for focus again. The placeholder album shows the artist. Pausing before any play crashes. The becoming-noisy receiver is registered even when nothing is playing. Playback should survive restarts, refusals and early pauses, and show the right metadata and cover.

The service builds a `SimpleCache` on the exoplayer folder under `cacheDir` as a local in `onCreate` and hands it only to the `CacheDataSource.Factory`. `onDestroy` releases the media session and the player but not the cache. A `SimpleCache` locks its folder, so a second service created in the same process on the same folder throws. I'll keep the cache in a nullable field, release it in `onDestroy`, and pass it to the factory with `!!`, since it has just been assigned. I'll also fix the comment so it says who releases the cache.

The metadata listener currently calls `Volley.newRequestQueue(this)` for every stream title event. That is a fresh queue with its own dispatcher threads each time, and nothing ever stops them. One queue created in `onCreate`, stored in a field, used through `requestQueue?.add` and stopped in `onDestroy` fixes the thread growth and ties the queue's life to the service.

For the cover, Glide loads into a `CustomTarget<Drawable>`, and the result is cast to `BitmapDrawable`. For an animated GIF, Glide probably delivers a GIF drawable, so the cast throws inside `onResourceReady`, and neither the title nor the album gets published. I could draw any drawable onto a canvas myself, but asking Glide for `asBitmap()` and targeting `Bitmap` is simpler. The session metadata wants a bitmap anyway, and I can drop the `BitmapDrawable` import. A failed load still publishes nothing, which stays as it is.

For audio focus, `audioFocusRequested` is set to true before the request is made. When the result is not `AUDIOFOCUS_REQUEST_GRANTED`, the code returns without clearing it, so every later play skips the request. Clearing the flag on refusal lets the next press ask again. The comment needs to say that a refusal clears it, not only `onStop`.

Three smaller fixes. First, the placeholder metadata in `playTrack` puts `artist` under `METADATA_KEY_ALBUM`; it should be `album`. Second, `getNotification` uses `description!!`, so a pause before any play, when the session has no metadata, throws. With safe calls the notification is built without a title, text or icon, and I'll rewrite the doc comment to say so. Third, when focus returns without a full loss, `registerReceiver(becomingNoiseReceiver, ...)` runs whether or not anything is playing. The comment I'm adding notes that `onStop` unregisters the receiver only while playback is on, so a registration made while paused is probably never undone. I'll register only when `exoPlayer?.playWhenReady` is true or `playOnFocusGain` is set.

Tests should pin each of these down. Restarting the service in the same process should reach `STATE_PLAYING`. Several title events should create no more than one queue's worth of new `NetworkDispatcher` threads, which is four. An animated GIF cover should end up as the art, with the program as the album. After a refused focus request, the next play should send a new request and start playback. A pause before any play should reach `STATE_PAUSED` without a crash. The test radio server also needs to serve the GIF with a content type taken from the file extension instead of always reporting PNG.